The chat list's item click binder, like the other list click handlers, is typed with a `ConversationViewHolder` where the list library passes its adapter. It also reads the fragment's view model through `.value!!`, which throws when no value is set yet. It still refers to `underlyingElement` and to a no-argument use case call. The binder should line up with the library's click callback and the current fragment, item and use case APIs, so the chat list builds and handles clicks reliably.

Today `ConversationItemBinder` implements a `Function4` whose second parameter is a `ConversationViewHolder`. The click listener it is passed to probably hands over the list library's `IAdapter`, so the type belongs there, as `IAdapter<ConversationItem2>`. It gets the view model with `fragment.viewModel.value!!`, and the comment says this throws when no value exists. It reads `item.underlyingElement` and calls `currentUserUseCase.execute()` without arguments. I'll switch the parameter to `IAdapter<ConversationItem2>`, take `fragment.viewModel` directly, read `item.conversation`, and call `execute(Unit)`. The `takeFirst().map(CallbackAdapter(...))` chain and the `ChatsListConsumer(viewModel, 0)` subscriber stay as they are. The parameter is unused, so I'll keep its name, misspelling included.

The same adapter-type problem affects the likes, profile, gifts, dashboard and settings click handlers. They get matching signatures, some through import aliases. These need to be changed together so each still fits where it is registered. A test should check two things. Clicking a chat row must subscribe once, with only the first current user, and hand the result to `ChatsListConsumer` with argument 0. Handling a click must also no longer depend on a view model value being present.